When the Smack XMPP login fails, the Jabber connection code swallows the exception and keeps going as if logged in. It then asks the half-open connection for its roster and treats it as usable. A failed login should leave the connection cleanly closed, so the game sees the connection as unusable.

Right now the connect routine catches XMPPException from the login and presence send with an empty handler. It falls straight through to connection.getRoster() and the rest of the setup on a connection that never authenticated. On failure I want to disconnect the socket, null out connection, and return early, so no roster or listeners get set up. Just logging would still leave a broken session in place. Nulling the field fits because update() already guards on connection!=null.

Once connection can be null, isClosed() would throw a NullPointerException, so it has to report closed when connection is null. close() still calls connection.disconnect unconditionally, so it probably also needs a look for the null case. Any other use of connection in this class outside null checks needs the same review. A test should force a login failure and check two things: isClosed() returns true and update() does nothing.